In ActionNode, two spots use meaningless local names. The record parser reads two bytes into `extra` and `extra2`, and the line-wrapping loop calls a truncated string `s2`. Readers have to work out what each holds. The names should say what the values mean, with behaviour left exactly as it is.

In the kind-3 record branch, the parser reads a size byte and then two more bytes. The second byte is compared against 29. When it matches and `this.game.selectedSlot` is still 0, the first byte is stored as the selected slot. So the first byte is a slot value and the second is a record code. I'm renaming them `slot` and `recordCode` so the condition reads plainly. The comparison, the first-match-wins guard and the assignment stay the same. I'm not pulling 29 into a named constant, because I don't know its meaning beyond this check.

In the word-wrap fallback, the loop takes successively shorter leading substrings of `currentLine` until one fits within `maxWidth`. That substring is a prefix, so I'm calling it `prefix`. Both changes are local renames. Nothing outside these blocks refers to the names, and no test changes are needed beyond confirming the code compiles and existing behaviour holds.